The hand-written GraphQL adapters still compile against a homegrown runtime (the `sg`, `json.writer` and `app.graphql.runtime`/`app.graphql.api` packages) instead of the Apollo Kotlin 3 API that the rest of the GraphQL layer uses. Move the coordinate input adapter, and the other adapters, onto Apollo's Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter. The goal is one consistent runtime and working builds, with the JSON that is read and written left unchanged.

Right now CoordinateInputAdapter implements `sg.Adapter<Location2>`. It imports `json.writer.JsonReader`/`JsonWriter`, `sg.CustomScalarAdapters` and `sg.ObjectAdapter`, and it writes its scalar fields through `Adapters.StringAdapter` and `Adapters.DoubleAdapter` from `sg.Adapters`. The sibling adapters (rides, vehicle delivery, preclaim) are built the same way against parallel in-house packages. I want all of them on the `com.apollographql.apollo3.api` types. Apollo exposes the built-in scalar adapters as top-level values (`StringAdapter`, `DoubleAdapter`, `IntAdapter`, `NullableStringAdapter`), so I add a wildcard import of `com.apollographql.apollo3.api.*` and drop the `Adapters.` prefix. This is simpler than writing a local `Adapters` shim. The explicit `sg.Adapters` import can stay for now, but it probably becomes dead once nothing refers to it. That is worth checking later.

The calls to `writer.name(...)` and the field order stay as they are. The method bodies stay the same apart from the prefix. So the written JSON should not change: `conversationId` and `message` as strings, and `horizontalAccuracy` as a JSON number. The other adapters need the same import swap, plus `WrappedAdapter` becoming `ObjectAdapter` in the vehicle delivery and preclaim adapters, and the generated type names moving from `Data2` to `Data` in the vehicle delivery adapter. A test should serialize a sample value and compare it to the expected JSON, including number formatting for doubles.